The amount input view model is moving to plain mutable properties for its selected payment source and sender info, and the explicit setter methods are going away. The amount input fragment still calls the old setters, so it needs to follow, or the screen stops building.

Today the fragment updates state through two setter calls. In onNewPaymentSourceChange it calls viewModel.setPaymentSource(paymentSource), then refreshes the selected source's limit and, when the amount is not fixed, rebuilds the popular amount tags. After collecting payment sources it calls viewModel.setSenderInfo(SenderInfo(paymentSources)) before calculateLimitedCommission. Once paymentSource and senderInfo become ordinary var properties, those setter names probably no longer resolve, so I switch both to property assignment.

The order of operations stays the same. The source is assigned before updateSelectedPaymentSourceLimit reads it, and the sender info is set before the commission is calculated. A null payment source is still passed through unchanged. The same rename hits CustomServiceAmountInputFragment's bindArgs, which sets the custom payment source. Other view models in this batch change accessor style as well, so I still need to check that every caller of setPaymentSource and setSenderInfo is updated. A test should confirm that picking a new source updates its limit and the tags, and that sender info is present before the commission runs.